The local music tests start the app on their own terms. They install the media-store stub and take the Robolectric application directly, instead of going through the shared host start that the other activity tests use. They also never tear anything down, so services created in one test can keep listening in the next. The music player service is only exercised by a one-off test that builds it by hand. I want these tests to start and stop the app the same way as the rest of the suite, with the music player service running as it would on a device.

Today LocalMusicTest's setUp calls MediaStoreStub.install() and takes RuntimeEnvironment.getApplication(), then resets the MusicPlayback queue. Nothing runs after each test. The service is only touched in serviceStopsPlaybackOnStopBroadcast, which builds MusicPlayback through Robolectric.buildService, plays the first queried song, and checks that a "com.dorrilio.music.stop" broadcast with FLAG 3 stops it. Host.start already installs the media-store stub, starts the stub server and binds MyService. Host.stop destroys bound services so none leaks into the next test. That makes the local setup a drifting copy of what Host does.

I'll make Host.start bind MusicPlayback alongside MyService, so every test that starts the app has the player service created as the system would. LocalMusicTest's setUp then becomes Host.start(), keeping the MusicPlayback.reset() and clearQueue() calls, and an @After calls Host.stop(). Once the service is bound by the host, building another instance in one test would give two receivers for the same broadcast, and the test would no longer show the real wiring. So I drop serviceStopsPlaybackOnStopBroadcast rather than keep a hand-built copy. The MediaStoreStub and RuntimeEnvironment imports go with it. I'll leave the now possibly-unused Intent and ArrayList imports until I check the rest of the file.

The behaviour that test covered should still be pinned down, and better from the user's side. MainActivityTest gets a test that plays the first song, opens the net tab, waits for the recommend layout to have 3 children and the top recycler to have 6 items, then taps the first web video. It expects playback to stop and the play bar to show the play description again. The remaining LocalMusicTest cases need a run to confirm they pass with the host-bound service and a teardown between tests.